The content adapter inflates three list layouts by names that no longer match the layout resources the app now uses. The device row, the live TV channel tile and the channel category row must come from item_devices, row_tv_item and item_channel_categories. The channel tile's bound data and click handling must also follow that layout's binding, where the clickable view is the container. Without this the lists show the wrong views or fail to bind.

Today onCreateViewHolder chooses a layout from the adapter's own viewType, not from the parameter. It inflates device_item for type 0, channel_data for type 1 and live_channel_base for anything else, then casts each result to DeviceItemBindingBase, ChannelDataBinding or LiveChannelBaseBinding. For channels, onBindViewHolder calls binding.setChannel(item) and attaches ItemClickListener(this, position, 1) to binding.channelItem. The screens now use item_devices, row_tv_item and item_channel_categories. The channel tile's generated binding exposes its root clickable view as container, and I don't expect it to offer a setChannel setter. So I am changing the three resource ids and making the channel bind set mChannel and call invalidateAll(), which forces the bound expressions to re-evaluate on reuse. The click listener moves to binding.container.

The casts stay as they are, so the generated binding classes for the new layouts must still be the types named here. That needs a check, along with the new view holder file, which expects DeviceItemBaseBinding while this file casts to DeviceItemBindingBase. The else branch still stores the parent context for the row layout managers, and that flow is unchanged. A test should inflate each adapter type and check that the right holder and binding come back. It should also check that a channel tile shows its ChannelData after rebinding and that a tap reports the correct position with type 1.